Several fragments ask for the record-audio and read-contacts runtime permissions and match the results against bare integer request codes, 14 and 6, that are typed separately in each place. Every file carries a comment warning that the request site and the result handler must be changed together, which shows how easy it is to get them out of step. We want each request code defined once and shared by every fragment. Any fragment that asks for a permission and the handler that checks the result should then always agree, and nobody has to hunt for magic numbers to change one.

In PromptRecordFragment, requestRecordAudioPermission calls requestPermissions with 14 and the contacts request uses 6. onRequestPermissionsResult then tests requestCode against those same literals. A refused contacts request brings up an explanation dialog. A granted record-audio request calls setRecordClickListener. The same request codes appear in RecordPromptFragment (both 14 and 6) and in AAMenuChoiceOverviewFragment, PhonebookFragment, TcmPhonebookFragment and FederationViewFregment (6 only), and the comments in each insist the two sites stay in step. Nothing in the code enforces that. A typo on one side would quietly send a result to the wrong branch, or to none.

I am adding a shared holder, a Permissions group inside the existing se.pelrero.smesol.Constants, with REQUEST_CODE_RECORD_AUDIO and REQUEST_CODE_READ_CONTACTS. Every fragment will import it and use those names both when requesting and when comparing. I considered a private static final in each fragment. That would tie the two sites inside one class, but it would still leave the numbers scattered across classes. One central definition is what we want.

The constants must be compile-time ints (static final primitives), because RecordPromptFragment and FederationViewFregment use them as switch case labels. The values should stay 14 and 6 so behaviour does not change. Inside this class the branching stays as it is: the contacts branch comes first, then the record-audio check inside the else. The existing comments still name the numbers 14 and 6. They remain true if the values are kept, but they could be tidied up. Other fragments that request permissions may still hold literals and need a look. A test should check that a READ_CONTACTS denial with the shared code shows the dialog, and that a RECORD_AUDIO grant with the shared code re-arms the record listener.